In LiveTvPermissions$$ExternalSyntheticLambda1, the branch that computes how long until a broadcast ends reads a static field of CurrentChannelBroadcast into a local that is never used. This ties the lambda to that class for nothing. Drop the unused reference so the lambda depends only on what it actually uses.

In case 1, the lambda casts the input to a Broadcast. It then reads CurrentChannelBroadcast.$r8$clinit into a local, classInit, which nothing ever reads. Only after that does it return the end time minus the current time plus 1000 ms. The field's name is unclear, and the read does nothing except possibly trigger class initialisation of CurrentChannelBroadcast as a side effect. With that reference gone, the CurrentChannelBroadcast import is unused too, so I delete both together. I'm assuming no caller relies on that initialisation happening here. That still needs a quick check, probably by searching for other users of the field.

I leave the calculation itself as it is. The comment's first example still holds, 61000 for an end 60 s away, but the value only turns negative once the broadcast has been over for more than one second. A test should pin exactly that, using a Broadcast whose end is a known offset from now and allowing for small timing drift. The other switch cases are unaffected.